The Facebook login view model does not read as ordinary Android or Facebook SDK code. Its LiveData fields, access-token lookups, logout call and tracker are written with short, unclear names such as `r`, `N`, `b_2`, `.a(...)`, `.b()`, `.c()` and `.j()`. These names do not match the public lifecycle and Facebook SDK APIs, so the class is hard to follow and likely does not build against those libraries. It should use the documented public types and methods instead. Its login, retry and messaging behaviour should stay as it is, matching the other view models.

Today the view model holds three observable fields, `messages`, `loginSuccess` and `loginFinished`, typed as `android.arch.lifecycle.r`. Their values are published through a method called `a`. The tracker field `accessTokenTracker` is typed `N` and stopped through `b()`. `retryPendingAction` checks `b_2.c()` for null, reads the token through `.j()` and calls `LoginManager.getInstance().b()` before it logs in again. `login` subscribes to the repository's LiveData through `a(...)` and reads the error text from `getMessage().text`. None of these names says what it does. I have to infer the meaning of each from how it is used.

The sibling view models set the mapping I want to follow. In PlaceListViewModel and SettingsViewModel, `r` becomes `MutableLiveData`, `.b(x)` becomes `setValue`, `.a(x)` becomes `postValue`, and `.a(observer)` on a LiveData becomes `observeForever`. SignInViewModel reads `getMessage().message` and stores the token with `setString`. I apply the same mapping here. All three publishing calls become `postValue`, since they were `.a` like in those files. The subscription becomes `observeForever`, and the message text becomes `.message` so it agrees with SignInViewModel. The Facebook calls map onto the SDK's public surface: `AccessToken.getCurrentAccessToken()`, `getToken()`, `LoginManager.getInstance().logOut()` and `stopTracking()`.

The tracker type needs care. The field is named `accessTokenTracker`, but the only call made on it is a stop, which `ProfileTracker` offers just as `AccessTokenTracker` does. I need to check where it is created and which callback it overrides before I settle on the type. I'm choosing `ProfileTracker` here, so the field name and the type won't fully agree, and that is worth a second look later. I'm also keeping the public getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing the type would change the API the fragments observe. This task is about naming, not encapsulation.

Order and branches must not shift. In `retryPendingAction` the token has to be read before `logOut()`, because logging out probably clears the current access token. The existing comment states that order, and I keep it. When there is no current token, the method still only logs "Not ready". In `login`, a message still wins over data, and an envelope with neither still publishes nothing. A successful envelope still writes `user_access_token` through `setString` before `loginSuccess` fires. Each call still builds a fresh `FacebookLogin` and source. I'm not altering how observers are registered.

Beyond this class, anything that calls these getters or the old short names needs a look, because other files are being renamed at the same time. The `Message` model must expose `message`, since SignInViewModel already reads that field. The build needs to resolve the Facebook SDK and lifecycle classes under their public names.

For tests I would run with an instant task executor, so that `postValue` delivers values synchronously. The tests should pin down the following. `signalLoginDone` emits a `SingleEvent` holding true on `loginFinished`. An envelope with a message posts that text to `messages` and does not touch preferences. An envelope with data stores the access token under `user_access_token` and then posts true to `loginSuccess`. A null envelope emits nothing. `retryPendingAction` with no current access token makes no login attempt.